The IM session tests cover a wrong password, login, message push and poll, replies and being kicked by a new device, but nothing covers contact requests. Nothing shows that a friend request sent from the app reaches the other user, or that the app learns the two are friends once that user accepts. I want a test for that round trip, with the accepting user as a real separate client, so that friendship handling cannot break without a test failing. The existing helper that drives the second client should be reusable for this and not duplicated.

Today the test class drives a second client, Bob, through `sendAsBob`. That method logs Bob in through `rawAuth` with request type 1294 and builds the session key from the login's session id. It then opens a socket to the proxy port from the login response, writes one frame with `ImWire.encode(257, bob, (short) 2, alice, …, key)`, decodes the answer with the same key and asserts type 258. The login, the proxy round trip and the message body are all mixed together in one method, and the user name, password and device id are fixed to Bob's.

For a contact request I need a third user, Carol, who accepts the request from her own client. That needs the same two steps, log in and send one proxy request, but with different credentials, a different request type, a different receiver and a different body. Copying the socket code would repeat it a second time. So I'll split it into two helpers. `rawLogin(user, password)` returns the parsed `ZHLoginResponse`, and its device id is built from the user name. `rawProxy(login, type, receiver, body)` takes the sender's uid from `login.getUserVcard().getUid()` and returns the first decoded `Tran`, so callers assert on the answer themselves. `sendAsBob` then becomes building the message and a single assertion that the answer's type is 258. The device id for Bob changes from "bob-phone" to his number plus "-phone". That probably doesn't matter, because the new-device kick test logs in as Alice, but it is worth a look.

The test itself does the following. Carol is registered through `state.registerUser`. Her settings are saved with the flag that makes her approve requests, because otherwise the server would probably make her a friend right away and the test would show nothing about accepting. Alice logs in through the service and waits for `STATE_SESSION_CONNECTED`. The app then calls `addContactRequest(null, carol, "我是 Alice", null)` on the message module.

Two things get checked. First, Carol's queue 4 receives exactly one pending message, and its `ZHMessage` type is 196610, which is the friend-request notice. Second, Carol logs in raw and sends request 1285 with a `ZHAcceptFriendshipRequest` naming Alice, addressed to `ImProtocol.INFO_SERVER`. The answer must be `ImProtocol.STATUS`.

The real end-to-end proof is on the app side. I wait until `DatabaseHelper.getHelper().getUserDao().getUserById(carol)` returns a user and `isRealFriend()` is true. The user can be absent before the acceptance is pushed or synced, so the wait condition has to allow null. Using `waitFor` rather than a one-time assertion covers both the push path and the poll path without tying the test to either one.

The new test needs imports for `IMUser` and `ZHAcceptFriendshipRequest`. The class comment should also mention groups and contact requests. `rawProxy` can be static because it uses no instance state. `rawLogin` stays an instance method because `rawAuth` may depend on the test's server setup. Every socket is closed by try-with-resources, so a failed assertion leaves nothing open for the tests that run after it.